When the entered PIN does not match, the request token is still built, but always from the same fixed fallback value. Anyone could produce that token in advance. In this case the token should be one the bank refuses and that nobody can reproduce ahead of time.

Right now `ApiTask` builds `userHash` from `userId` and `deviceId` and asks `MobilePinService.requestPin` for the stored secret. When that returns null, the code falls back to the literal "01234567890123456789". The checksum covers the payload and then the user hash, so for the same inputs a PIN mismatch always yields the same token. I want to keep the existing flow, where a token is still built and sent so the bank rejects it. Aborting early would change how the mismatch shows up further along, and I'd rather not touch that here.

So I only replace the constant with a value made fresh each time, from `new BigInteger(80, new SecureRandom()).toString()`, and import both classes. One edge case is length. That string is decimal and its length varies, so it isn't always twenty characters. Whether anything after this assumes a fixed secret length still needs a look. Tests should check two things. Two mismatched calls should give different tokens, and neither should match the token from the old constant. A matching PIN should still give the same token as before.